The writer methods in this class don't reliably leave anything on disk. Each one opens a FileWriter, appends its text and never closes it, so the output can stay buffered and the handle stays open. The birth-year methods format the year with "YYYY", which is the week-based year, so around New Year they can compute from the wrong year. On Android P and later, the process-cmdline methods fetch the process name and then discard it, so nothing is recorded. Every method should write its expected text, using the calendar year, on all API levels.

Today every write in this class is the same one-liner: a new FileWriter on the target file, then append of the value plus its numeric tag, and nothing more. FileWriter buffers through its encoder. Without a close or flush, the appended characters may never reach the file, and the descriptor is held until the object is collected. Because the writer is opened without an append flag, the file is truncated as soon as it opens. The likely result is an existing file left empty, which is worse than leaving it untouched. This applies to the time-string methods, the density methods, the birth-year methods and the pre-P cmdline branches.

The fix I want is to close each writer right after appending. Chaining close() onto the append call keeps every method a single expression in the same shape it has now. The catch blocks already handle IOException, so close() needs no new handling. I am not changing whether the file is truncated or appended to, and the exists() guard stays. The methods still do nothing when the file is missing, and they still print and swallow failures.

The second problem is the date pattern. The birth-year methods parse Integer.valueOf over SimpleDateFormat("YYYY"), and "YYYY" is the week year. In the last days of December or the first days of January it can differ from the calendar year by one, so the subtraction is off by one on those days. The intent is plainly the calendar year, so every occurrence becomes "yyyy". The comment in writeBirthYearEntry that explains the week-year quirk then no longer applies. I'll trim it down to the part about NumberFormatException, which is still true. The arithmetic itself and the "-01-01" suffix stay as they are.

Third, writeProcessCmdline, writeProcessCmdlineRecord and writeProcessCmdlineEntry take a different path on Build.VERSION_CODES.P and above. They call Application.getProcessName() and drop the result, so on modern devices these files are never written. The older branch derives cmdLine from the pid and writes it to /sdcard/pid_9108.txt, pid_9630.txt or pid_6626.txt with the matching tag. On P and later, the process name takes the place of cmdLine, and I'll write it to the same file with the same tag, behind the same exists() check, with close included. Reusing the existing path and tag matters because anything that reads these files should not have to care which API level produced them. The Javadoc on writeProcessCmdline says nothing is written on 28+, so it has to go.

The same three defects appear in sibling classes: unclosed writers, "YYYY", and a discarded getProcessName(). Deployment137ListItems, Conditional198Proto and Iteration218Container need the same treatment, including their comments that describe the old behaviour. Any remaining classes built on this pattern probably need a look too, so the behaviour stays consistent across the project.

A test should create each target file beforehand, call the method, and assert that the file contents equal the value followed by the tag, with no trailing data. That proves the close happened. With the clock fixed at December 31 or January 1, the birth-year output should use the calendar year. Run at API 28 or higher, the cmdline methods should leave the process name plus tag in their pid file. When a target file is absent, the test should confirm that no file is created.